Several failure paths in sign-in and registration are left untested, and the app should handle each of them cleanly. If the server returns no VoIP account, the SDK cannot connect. Login and the sign-in after resetting a password should then show the login-failed toast and give the login button back so the user can retry. If the upload token cannot be fetched while saving the profile, the progress spinner should close. A cropped photo whose result cannot be read as a file should leave the user with no head photo, so the usual "请上传头像" prompt still appears. In every case the normal retry should then succeed.

The account tests cover none of these failure paths. Login types a phone and password, taps tv_login and goes through the splash. The second registration step picks a sex and nickname, then taps the title-bar button and moves on to MainActivity. The forgot-password flow enters the SMS code and new password, then expects MainActivity and "设置新密码成功". None of these checks what happens when a step in the middle fails. Those are the places where a screen tends to stay stuck: a spinner that never closes, or a login button left in its busy state. The app side of these cases probably needs fixing along with the tests, and that still needs a look in the activities involved.

For the VoIP failure I clear `a.sid` before the tap, so the fake server hands back no VoIP account and the SDK can't connect. I restore it straight afterwards. In login I wait for LOGIN_FAILED and also for tv_login to read "登录" again. That text check matters because the retry click that follows has to be accepted. Reusing the same activity for the retry is deliberate: it proves the screen recovers instead of only failing once. The forgot-password case gets the same treatment on tv_sure, asserting the toast and then retrying.

For the upload token, I take the ConnectivityManager's active network away with the Robolectric shadow and tap save. After idling the main looper I grab the latest dialog and wait until it is no longer showing. Then I put the saved NetworkInfo back and repeat the original tap. I hold a reference to that specific dialog rather than asking for the latest one inside the wait, because a later dialog would make the check meaningless.

For the crop case, I open the head-photo chooser, pick the album, and feed back a content:// URI as both the album result and the "crop_image_uri" extra. That URI can't be resolved to a file. The existing check that saving with the man option still shows "请上传头像" then pins down that no head photo was recorded and nothing crashed.

OtherUserTest and SettingsTest get similar coverage: a failing unfollow must close its spinner, a failed voice upload must report "留言失败", and a do-not-disturb period picked while the screen's fetch is pending must be the one kept.